Guigi's movement currently follows the Alt keys held in the host's game window, not the keys of the player who owns it. On a shared server, one player's keys end up steering another player's Guigi. Each Guigi should respond only to the Alt keys of its own owner.

In the tests, Guigi movement reacts to the client-side Alt key mappings (342 and 346) that get read in the host window. So a remote ServerPlayer's Guigi picks up whatever the local window is holding. The fix has to send each player's own Alt state to the server and store it per player. Guigi should then follow its owner's state. Reading the global KeyMapping while moving an entity on the server side does not work with several players. That points to one more network payload, and that is probably why ModLoadingTest's expected PayloadRegistrar.PAYLOADS size goes from 5 to 6.

In PlayerJobsTest, the existing flow now ticks Minecraft after Alt is pressed and after it is released, so the client can send the key change. A new test gives a remote player a Guigi through ToggleGuigiMessage.pressAction and holds Alt in the host window. The test has to show that the remote Guigi's velocity is just the jump's 0.4 upward, with no sideways push. The same test has to show that control still works after a later toggle. The H-key test also pins down that exactly one ArmorStand sits near the player.